Screen-size helpers such as the width and height lookups, dp conversion and the progress dialog are now reached through `com.taobao.cun.ui.ScreenUtil` rather than `UiUtils`. AppUtils and the other callers in the weex, share and scan code still import and call `UiUtils`. They should use the new class so the project builds consistently, and their scaling results must not change.

Today AppUtils converts lengths from a 750-wide design with `UiUtils.getScreenWidth` and `UiUtils.getScreenHeight`. `scaleWidth` multiplies length/750 by the screen width. `scaleHeight` divides by screenHeight·750/screenWidth and then multiplies by screenHeight, so the result reduces to length/750 times the width. The other callers, CunWeexMainActivity, CunWeexPopupDialog, CunWeexScanView, CShareNormalFragment, ViewLayoutUtils and SharePattern2Activity, use the same helpers plus `dpToPx` and `showProgressDialog`. The helpers belong under the `ScreenUtil` name now, so every call site has to switch its import and its calls together, or the build breaks on whichever files still use the old name.

I keep this a mechanical rename. I don't simplify `scaleHeight`, even though the height cancels out, because the job is only to retarget the calls and keep every formula as it is. I should still confirm that `ScreenUtil` exposes the same signatures and return types, especially `showProgressDialog` returning the dialog that `loadingDialog` holds, and check that no files beyond these still reference `UiUtils`. A test should pin that `scaleWidth(ctx, 375)` gives 540 on a 1080 px wide screen and `scaleHeight(ctx, 100)` gives 144, the same values as before.